The MutatorMutex class (dq4) keeps its running mutation and its lock entirely private, so the only way to use it is through mutate. Other code now needs to work with those pieces directly: read the running mutation, make a new mutation the running one (cancelling the one it interrupts, or failing against a higher priority), and take or release the lock on its own. Please make these parts reachable without changing how mutate behaves. That means the same priority rule, the same cancellation messages, and the lock always released.

Today dq4 has a private Running class holding a priority and a Job, a private AtomicReference of it, and a private Mutex. mutate builds a Running from the caller's Job and loops on compareAndSet. If the current mutation's priority is higher, it throws CancellationException("Current mutation had a higher priority"). Otherwise it swaps itself in and cancels the other job with "Mutation interrupted". It then runs the block under mutex.withLock, clearing the reference in a finally. Because every piece is private, code outside the class cannot do any of these steps by itself.

I'll make the running mutation a public class, bq4, with public priority and job fields. It gets canInterrupt, which holds when its priority is at least the other's, and cancel, which carries the same message as before. The lock becomes a small public MutatorLock. Its a() suspends on Mutex.lock and its b(owner) calls unlock(owner). On dq4, the reference is the public field a and the lock is the public field b. The swap-and-cancel loop moves into a static companion function a(owner, mutator), so callers can run the interruption step on any dq4. I considered keeping withLock inside mutate. But callers need to lock and unlock separately, and a single lock object used both ways keeps them consistent. That also means dropping the withLock import.

mutate then becomes three steps. It claims the slot via a(this, mine), calls b.a(), and nests try/finally. The inner finally clears the slot with compareAndSet(mine, null). The outer finally calls b.b(null). Passing null matches withLock's default owner. The order stays the same as before: the slot is cleared before the lock is released, and the lock is taken only after the slot is claimed. The higher-priority check still throws before anything is locked.

Tests should pin down several cases. A lower-priority mutate while a higher one runs throws CancellationException with the priority message. An equal or higher priority cancels the earlier job with "Mutation interrupted". After the block returns or throws, a is null and the lock can be taken again. Other files that start using these members directly probably need a look to confirm they pair every b.a() with b.b(null).